The test helper that waits for the app's network calls just sleeps a fixed time and drains the main looper once. Any flow where one server answer triggers another request needs a second call, so the tests carry doubled waits that are fragile and easy to get wrong. Waiting should cover the whole chain of network work until it actually finishes.

Today esperarRed in Escenario sleeps 700 ms and then idles the main looper once. The app's workers sleep 500 ms and then post the request to the main looper. That is enough for one request. But when the answer starts another request, the new worker is still sleeping when we return. So SolicitudTest calls esperarRed twice in several places, and in one place it asserts between the two calls. Tuning the sleep longer would only move the problem around. I would rather poll until the app is really idle: every 100 ms, check for live threads whose class name starts with "co.mibetro.", idle the looper, and check again.

I return only when no app thread exists both before and after idling. Idling can start a new worker, which would otherwise slip through. After 200 rounds I throw an AssertionError so a runaway chain fails the test instead of hanging. This relies on the app's workers being subclasses of Thread in that package, which probably holds but still needs a look. With this in place, the second esperarRed calls in SolicitudTest go away. The tests should pin down that a single wait reaches the final alert in chained flows, such as the seguro value followed by the origin and destination message.